When the soul socket UI opens for a sword, it fills its slots from the sword's saved socket data, and each of those restorations writes the sword's data back again. Opening the UI should only read what is already saved. It should not rewrite the weapon once per filled slot or fire the side effects of a save. Saving should happen only when the player actually changes a slot.

Right now `createUI` builds an `ItemStackHandler` whose `onContentsChanged` calls `saveToWeapon(player, sword, this)` after every change. It then loops over `savedData` and calls `setStackInSlot` for each non-empty slot. Every one of those calls triggers `onContentsChanged`, so the sword's component is rewritten on every step of the restore, and the existing comment admits this. That output is redundant, because we are writing back what we just read. Worse, a save part-way through writes a half-filled handler, and any event that `saveToWeapon` raises probably fires spuriously.

The fix I want is to suppress saving during the initial fill. The anonymous handler subclass can't see a plain local that changes, so I'll use a one-element boolean array as a mutable flag. It starts true, and `onContentsChanged` saves only when the flag is false. I clear it right after the restore loop, before layout, so user edits still save on every change. Overriding `setStackInSlot` or filling the backing list directly would reach into handler internals, and the flag is simpler. Edge cases: a null `savedData` skips the loop, an all-empty slot list sets no slots, and the flag is still cleared. A test should check that opening the UI leaves the sword's component unchanged and that a later slot edit still saves.